The MRAID bottom-sheet activity has drifted out of step with the view model and shared helpers it depends on. It refers to members and extension shortcuts by names and shapes that the rest of the project no longer offers, so it needs to be brought back in line. It still has to behave exactly as it does today. It should start the ad for the given placement, keep the close, skip and countdown controls placed correctly as the sheet moves, and report the four viewport rectangles together. The close countdown must still pause in the background, resume afterwards, and reveal the close button once its limit passes.

The activity reads as if it were written against an earlier surface. On create it calls `viewModel.loadAd(placementId, placementType)`. The sheet callbacks assign `rightMargin` and `topMargin` straight onto the views, call `applyMargins(view)`, and use `infoLayout.moveTo(infoContainer)`. `reportViewport` builds each rectangle through `viewModel.tracker().addView(key = ..., x = ..., ...)` and then calls `viewModel.flush()`. The countdown uses `startTimer`/`stopTimer`/`timerPeriod` and keeps its progress in `viewModel.elapsed`. It chooses its limit from `viewModel.state`. The html path checks `mraidEngine.isBusy` as a property and finishes with `viewModel.onReady()`. All of these need to line up with what the view model, engine and base activity really expose.

The cause is a naming mismatch, not a logic fault. The counterpart view model keeps its countdown value in `currentCloseTime`, and it looks like the project's metrics object takes a key and four numbers through `updateViewRect`. So I'll adapt the call sites to that vocabulary. The options are `setPlacement`, `metrics.updateViewRect` followed by `updateSizes`, `scheduleTimer`/`cancelTimer`/`period`, `currentCloseTime`, `adState`, `start()`, and the `isBusy()` function. The view helpers are `moveViewToGroup`, `applyMargins(this, view)`, `setRightMargin` and `setTopMargin`. I'd rather do that than add aliases or extension properties that copy the old names. Aliases would leave two spellings of the same thing and let this activity drift again. Calling the shared helpers keeps one path for margin and layout changes across activities.

Behaviour should stay identical. `reportViewport` must still record "screen" at once. It should then record "root_view", "default_view" and "current_view" inside the measure callback, and only then send them all at once, so that `updateSizes` sits after the last rect just as `flush` did. "current_view" still starts equal to "default_view". In the countdown, the increment still runs off the UI thread and the UI update still goes through `runOnUiThread`. The limit is still `maxDelay` once the state is `MainViewState`, otherwise `initialDelay`. `onPause` still cancels the timer. `onResume` restarts it only when `currentCloseTime > 0`, so a countdown that never ran is not started by a resume. The html branch keeps its order. It sets the attached flag before `webView?.onResume()` and before `start()`, so the resume happens once.

One knock-on change is visibility. `SecondaryViewModel.currentCloseTime` is private today, and the activity both reads and increments it, so it has to become a public `var`. Whichever view model backs this activity probably needs the same treatment. I still need to confirm its actual type. I also need to check that `isBusy()` exists as a function on the engine, and that the margin helpers take the view first and the pixel value second. For `applyMargins` the context comes first. I should also look at whether `startTimer`, `stopTimer` or `tracker()` are still used anywhere else before treating them as gone.

`updateCountdownUi` still converts `currentCloseTime` with `toInt()` and compares it against the limit. Since the field is now `Long`-typed and shared, I want to be sure nothing else in the view model resets or adds to it while the activity owns the timer. Otherwise the displayed countdown could jump.

A test should pin the viewport reporting: four keyed rects with the expected coordinates, followed by exactly one `updateSizes` call after the last one. It should check the countdown across pause and resume. Progress should be kept, no restart should happen from zero, and the close button should become visible and enabled once the limit is passed under both `MainViewState` and other states. It should also check the html handling for an idle engine versus a loading-but-unattached one, including that `start()` fires only once.